The add/edit fence screen's presenter no longer builds against the current shared APIs. The fence view's save-state method, the response-handling helper's callback names, the fence item's radius type and the nullability of a fence response's error message have all moved on. The presenter should work with them again and keep its behaviour: prefill radius, restore the save button, show save errors.

Today the presenter copies geoFenceItem.insideRadiusMeters straight into its Double radius. It calls view?.resetSaveState() in three places: the settings-load error path, onSaveClicked, and the DeleteFenceResponse branch. It passes success = ::onSettingsLoaded and error = { _, retry -> … } to handleResponse, and it hands response.errorMessage to view?.showError as is. The other modules have probably changed under it. The radius is likely an integer type now. handleResponse takes onSuccess/onError. The view exposes showSaveButton instead of resetSaveState. errorMessage is nullable while showError wants a non-null String. The sibling Places files are being adjusted the same way, with renamed methods and orEmpty() on a nullable address.

I keep each fix minimal and behaviour-preserving. Converting the radius with toDouble() keeps the whole-metre value. Wrapping onSettingsLoaded in a lambda avoids any function-reference signature mismatch with the renamed parameter. I still show the error when the message is null by passing an empty string, rather than skipping the call, so the user always sees that the save failed. The edge case is a blank error text, and I may want a fallback message later. Tests should check that the radius prefills correctly from an edit item. They should check that showSaveButton fires on onSaveClicked, on a delete response, and on a settings-load error, and that retry is still invoked. They should also check that a failed save with a null message calls showError with "".